The method and fields that set and read the two soft-key actions are named as if they control scrolling (setScroll, scrollX, scrollY). Readers of the menu and input-handling code keep misreading them. They should carry names that say they hold the left and right soft-key labels and actions. Behaviour must not change.

In TextPager, GameLevel.setScroll(23, 21) or setScroll(-1, 21) is called depending on whether the selected item is unlocked. The confirm branch for keys 8, 53 and -6 returns action 27 when GameLevel.scrollX is -1. So the first argument and scrollX are the left soft key's action, with -1 meaning none. The second argument and scrollY are the right soft key's, which NameEntryScreen and GameState compare against 19, 21 and 22. Nothing here is about scrolling, which is why the names mislead. I'll rename them in GameLevel to setSoftKeyLabels, leftSoftKey and rightSoftKey rather than just adding a comment, since the names are read in many places.

The rename has to reach every caller, including Util, NameEntryScreen, GameState and probably others, and comments that mention scrollX. Argument order and values stay exactly the same. I also need to check that nothing else in GameLevel already uses the new names and that no real scroll logic uses the old fields. A test should confirm that the soft keys show and respond the same on each screen: confirm with no left action still returns 27, and the right-key branches still trigger on the same values.